The order-screen helper classes — the web view client, the chrome client, the click listeners and the API callbacks — use parameter names copied from type names, like orderseatactivity, sslerrorhandler, webview and, misleadingly, cityresponse. I want conventional names throughout so the code reads clearly. Behavior must not change.

In the seat web view client, the constructor takes orderseatactivity and assigns it to the activity field. onReceivedSslError takes webview, sslerrorhandler and sslerror, and it only cancels the handler. shouldOverrideUrlLoading loads the URL into webview and returns true. I am renaming these to activity (assigned through this.activity, since the parameter now shadows the field), view, handler and error. Those follow the framework's own naming for these callbacks. I could have added a prefix to avoid the shadowing, but this.activity is the usual Java form and matches the sibling classes. The cancel call, the loadUrl call and the true return stay as they are.

The same pass goes across the related classes. The chrome client gets result, the listeners get activity, and the callbacks get response and error. cityresponse in the refund amount callback is especially misleading because it holds a RefundInfoResponse. Other files probably need the same treatment and still need a look. No test should change. The existing behavior (SSL cancel, URL override, alert confirm) only has to keep compiling and passing.